The after-sale detail screen's view model still uses the old request helper, repository accessor, message LiveData and payload-less load states. The shared base view model and common library have moved to a new request and state API, and the sibling view models in the goods module are moving with them, so this one no longer fits. While it is being brought in line, the two "fill in return logistics" actions need to reach the right backend endpoints: the refund-id path and the chain/service_sn path appear to call each other's API. Users should get the same toasts and reloads as before.

SaleDetailModel drives every action with CoroutineUtils.launch, reaches the API through MallRepository.instance.api, reports success through messageLiveData, and sets loadState to bare LoadState.Success or LoadState.Error from app.state. The other view models in this module (OrderDetailModel, LogisticViewModel, CommentViewModel, OrderListPagingModel) are moving to CoroutineUtils.launchRequest (CoroutineUtils.request in OrderListPagingModel), MallRepository.api, toastMessage from the base view model, and com.common.library.ui.ResultState, whose Success and Error carry a value. If this class stays on the old names it will be the odd one out and probably stop compiling once the old pieces go away.

The migration here is mechanical. I keep the call shape (scope, request lambda, success lambda, named error lambda) and only swap the helper and accessor. To keep the rest of the file readable I import ResultState under the alias LoadState, the same way LogisticViewModel does, so every state write stays LoadState.Success or LoadState.Error but now passes the payload: the loaded detail on success, the throwable on error. In loadDetail24 the payload given to Success is the raw SaleAfterDetail24Bean, not the wrapped SaleAfterDetailBean that goes into detailLiveData; I should make sure nothing observing loadState casts that payload to the wrapped type. The success messages ("已填写，等待店家处理", "已申请，等待平台处理", "已撤销成功") move unchanged from messageLiveData to toastMessage.

The real behaviour fix is in the two logistics submissions. The one that keys on refund_id and reloads via loadDetail currently calls submitAfterSalesExpress, while the chain variant that sends express_id and service_sn and reloads via loadDetail24 calls submitReturnLogistics. Going by which id each sends and which detail each reloads, the pairings look crossed, so I swap them: refund_id goes to submitReturnLogistics and the service_sn one goes to submitAfterSalesExpress. I should still confirm against the API interface that each endpoint's expected parameters match what these maps contain. I considered leaving the endpoints alone and only migrating, but shipping a refactor that knowingly keeps the crossed calls would just move the bug into new code.

The LiveEventBus posts for "order_has_update" gain an explicit Int type argument. Subscribers receive an Int, so stating the type at the call site matches what they expect and keeps the typed get consistent with the updated library. The payload stays orderId.toInt().

A few things stay as they are and are worth keeping in mind while reviewing: the refund-id submission still dereferences detailLiveData with !!, the chain submission still falls back to an empty service_sn, cancelApply and cancelApply24 still set cancelFlag instead of reloading, and loadDetail still publishes Success before detailLiveData. None of that is part of this task, and I am not changing it. Beyond this file, whichever activity observes this model needs a look: anything reading messageLiveData or switching on bare Success/Error objects must move to toastMessage and the data-carrying states, and other view models in the module still need the same treatment.

For tests, I want to pin down that the refund-id submission calls submitReturnLogistics and then reloads with loadDetail, and that the service_sn submission calls submitAfterSalesExpress and reloads with loadDetail24. Each action's success should set toastMessage to its existing text, loadDetail and loadDetail24 should emit Success carrying the response and Error carrying the thrown exception, and the cancel and help actions should post the order id as an Int on "order_has_update".